When the web page window closes after the user presses back, tearing the activity down should not crash. The page's WebView must also be released and no longer hang off the window. Today pausing a page that has already been released fails, and nothing in the tests catches this.

The back test presses back until `activity.isFinishing()` is true and then stops. It never drives the activity through pause, stop and destroy. So it never notices that `MyWebView.onPause` goes straight to the `InputMethodManager`, calling `showSoftInput` and `hideSoftInputFromWindow` on `webView`. Finishing probably releases the page first, which leaves `webView` null by the time the activity pauses. The IME calls then dereference it (`webView.getWindowToken()`) and fail. The simplest fix is an early return in `onPause` when `webView` is null. The keyboard does not need hiding for a page that no longer exists. Making the release wait until later in the lifecycle would also work, but it is a larger change.

To test it, the base class needs to keep the Robolectric `ActivityController` from `open` instead of throwing it away after `setup().get()`. The back test can then call `controller.pause().stop().destroy()` after finishing. It should assert that `find` no longer turns up an `android.webkit.WebView` in the decor view, which shows the page was actually released. I am also renaming the test to say this.